The events screen still refers to the old application class, GameApp, in its import, its field and its constructor. The application class is now MainGame, so the screen no longer compiles and cannot be built by the code that opens it. It should take and store the current application class, the same way the other tabbed screens do.

EventsScreen imports com.prirevik.greedforglory.GameApp, declares its protected gameApp field with that type, and takes it as the first constructor argument, which it passes on to super along with name. Now that the application class is MainGame, the screen has to move to that type. FriendsScreen is getting the same change, and both screens follow the same tab pattern. I only change the type. I keep the field and parameter named gameApp so the screen's body and any subclasses that read gameApp keep working. An alias or adapter class would also work, but it would leave two names for one thing.

BaseScreen's constructor probably takes MainGame now. I still need to check that, and to check that every place that creates an EventsScreen passes a MainGame. The tab order (EVENTS, then NEWS) and everything else stay as they are. There is little here for a test beyond the build itself. A smoke test should build the screen with a MainGame and check that it holds that instance and still has two tabs in the same order.